The listener for data-channel status is currently called CarControlListener2. The name says nothing about what the listener does. It only reports whether the control data channel to the server came up or failed, and it is registered through setDataChannelStatusListener. Anyone reading an activity that registers it has to open the interface to learn what "2" means. The type should carry a name that describes data-channel status, matching the setter. Every activity that uses it should refer to it by that name. Connection behaviour must stay exactly as it is today.

In ElectricControlUtils the data-channel listener is held in a field of type CarControlListener2, named carControlListener2. The connection result handler checks the message with TextUtils.equals. An exact match on "建立数据通道成功" calls onConnectionServiceSuccess. Any other text, including null, calls onConnectionServiceFailure and goes on to the disconnect logging. Both calls are null-guarded. The setter setDataChannelStatusListener stores the listener and returns this. The cleanup path clears it to null next to mOnLineStatusListener and the other listeners. The code treats this as the data-channel status listener everywhere, but the type name doesn't say so. That mismatch is the whole problem.

I'll rename the interface in com.cy.utils.CarControl to DataChannelStatusListener. It will keep its two methods, onConnectionServiceSuccess and onConnectionServiceFailure. In this class I'll rename the field and the setter parameter to dataChannelStatusListener and fix the javadoc @param. One option is to keep CarControlListener2 as a deprecated alias extending the new type. I won't, because every implementer is an anonymous class inside this app, so a straight rename is simpler and leaves no second name around. The setter name already matches, so callers change only the type they instantiate.

Every caller has to change with it: the air, new air, charge, charging, charge-center and plus charge-center activities, OTAHomeActivity, and OTAUpdateRecordsActivity. Each one imports the type and passes an anonymous instance to setDataChannelStatusListener. OTAHomeActivity.onDestroy passes a cast null, (CarControlListener2) null, and that cast needs the new type too. The cast is probably there to resolve the call between overloads, so I'll keep it. I'll also search the project for any other imports or implementers before deleting the old file.

Nothing at runtime should change. The exact-match success check stays, null or unknown messages still go to failure, the null guards stay, and cleanup still clears the field. The build is the main check, since a missed reference won't compile. For a test, I'd register a listener and feed the handler the exact success message, a different message and null. It should pin down that only the first reaches onConnectionServiceSuccess, the other two reach onConnectionServiceFailure, and neither call happens after cleanup nulls the listener.